The signin screen and the main screen agree on activity request and result codes only through bare numbers (1 for the signin request, 1 for success, 2 for failure). Replace these magic numbers with shared named values so both sides stay in step and the meaning is obvious.

Right now SigninActivity reports a successful signin by calling setResult(1, data) with the account name under DtoKey.ACCOUNT. MainActivity starts the signin screen with request code 1, and in onActivityResult it treats result 1 as success and result 2 as failure. The only link between the two classes' codes is a comment explaining what 1 and 2 mean. If either side changes its number, the other silently stops matching.

I'll use the shared constants from cyrimex.core.constant: ResultCode.SUCCESS and ResultCode.FAILURE, with RequestCode.SIGNIN on the main side. That follows how DtoKey already centralises the extra key. In SigninActivity I import ResultCode and pass ResultCode.SUCCESS to setResult, while the extras and the finish() call stay as they are. MainActivity switches to the same constants. A test should start signin, complete it, and check that the account name reaches tvAccountName, which pins down that SUCCESS matches on both sides.